The dialog helper class `DialogUtils2` has a meaningless name. It gives no hint that it builds the confirm and tips dialogs used across the app. Callers such as the photo editing screen should refer to it by a name that says what it does, so the code is easier to read and find.

In this activity, `clickLeftBtn` shows a middle dialog through `DialogUtils2.showMiddleDialog` when the user did not come from the publish activity. It passes an anonymous `DialogUtils2.ConfirmListener` whose `onConfirm` calls `onLeavePage`. The helper's name carries no meaning. A `TipsDialogConfirmButtonListener` already works with its listener types, and most of what it builds are tips-style dialogs, so I am renaming the class to `TipsDialogUtils`. I rename it rather than adding a wrapper, because a second class with the same API would leave two names for one thing.

The behaviour stays the same. Only the import and the qualified names of the static call and the listener interface change. Every other user of the class has to move with it in the same change, or the build breaks: the other photo, mine, chest, game, scrip and coin screens, the standalone listener classes, and the nested `CancelListener` references. The compiler is the real check here. Beyond that, it is enough to open the cancel dialog and confirm that leaving the page still works.